The profile navigation graph attaches its screen content through a holder object and properties whose names are backticked and opaque. There is `ComposableSingletons$ProfileNavGraphKt` with `lambda-1` through `lambda-6`. Reading the graph, nobody can tell which lambda renders which screen without cross-checking the other file. The destinations should point at clearly named content, so the graph reads on its own and is safe to edit.

Today six `composable(...)` calls in `profileNavGraph` pass `content` as a numbered property on the holder object. The personal-data edit screen uses `lambda-1`. ChangePhone, ConfirmPhone, ChangeMail, ChangeDocument and ChangePassword use `lambda-2` through `lambda-6`. The mapping exists only as ordering, so reordering or inserting a destination could easily wire the wrong content. The name with a dollar sign also needs backticks at every use. I'll rename the object to `ComposableSingletonsProfileNavGraph`. Each property gets a name from the screen it shows: `personalDataEditLambda`, `changePhoneLambda`, `confirmPhoneLambda`, `changeMailLambda`, `changeDocumentLambda`, `changePasswordLambda`.

I'm choosing a rename over inlining the lambdas into the graph. Inlining would be bigger, and the holder already keeps the argument-parsing logic and its doc comments in one place. The lambda bodies stay as they are, so behaviour does not change. The documented edge cases are kept: a missing or unmatched `ChangeUserInfoOrigin` gives null and nothing renders, and missing phone or mail becomes an empty string. The object definition and this graph must change together. Other references to the old names probably don't exist, but I should search the project for any. A navigation test should still confirm that each route renders its matching screen.